The profile repository no longer fits the profile model, the local store or the profile data source, so saving profile edits and storing them locally is broken. The first-login update also cannot take a user code that might be absent. Profile save and first-login must work again, and the stored profile must keep the edited neighbourhood, city, state, country and birthday.

Today `localUpdate` clears the table and builds a `Perfil` using the named arguments `uc`, `bairro`, `diaNiver` and `mesNiver`. The `Perfil` model and its DAO use `usercode`, `bairo`, `dia_niver` and `mes_niver`, as the DAO's column list and getters show. So those named arguments no longer match the constructor. The call `pds.sendProfileUpdate(perfil = u)` has the same problem: the data source's parameter is probably called `update` now.

I could rename the model back to camelCase, but that would change the Room column names the DAO writes and the UI already reads (`perfil.bairo`, `perfil.dia_niver`). So I adapt the repository to the model instead. `profileUpdateOnLogin` takes `uc: String?` because callers may not always have a code. I still need to check that whatever `uc` feeds in its body accepts null.

Since the table is cleared first and an id of 0 is written as NULL, one row remains with a generated id. A test should save a `PerfilUpdatePost` and check that the stored `Perfil` carries every copied field. It should also call the login path with a null code.